The theme selection picker presenter turns its list of theme items into an immutable list through an import and extension whose names are unclear and do not describe what they do. The call should use the standard kotlinx immutable-collections conversion, matching the rest of the codebase, so readers can see at once what happens.

In ThemeSelectionPickerPresenter, the mapped list of theme items (title, description, isSelected computed by comparing config.id.toThemeId() to value.selected) is finished with a call to f(), imported from u9. That name says nothing, and I can't be sure from this file alone what it returns. It is probably meant to produce an immutable list, since the same u9.f import is being replaced with kotlinx.collections.immutable.toImmutableList in other files, one of which returns ImmutableList. The clearest fix is to call toImmutableList() from kotlinx directly, not wrap or alias f.

This is a rename of the import and the call only. Building the items, the isSelected check and emitting to the collector stay the same. I still need to check that the target field's type accepts what toImmutableList returns. A test should confirm that the emitted state has the expected items and selection, in the same order.